The draft forms list quietly shows the raw stored timestamp text whenever it isn't purely digits. That hides badly stored drafts instead of exposing them. The draft row's time should always be rendered as a "dd MMM yyyy" date from the stored millis, matching the responses row.

Right now the draft row in DraftFormViewHolder reads form.getTimeStamp(). It formats the value with DateTimeFormats.formatMillis only when the stamp is non-null and matches digits. Otherwise it sets the raw string, or null, on the time view. The comment already says the stamp is kept as the millis' text, so the fallback branch exists only for data that breaks that rule. Keeping it means a malformed draft looks half-correct in the list rather than being noticed. I want the stamp always parsed as a long and formatted, with no special case.

The catch is that Long.parseLong throws on null or non-numeric text, so this view holder will now crash on such a draft. Before relying on this, I still need to check every place that creates or updates a draft's timestamp and confirm it always writes millis. Older saved drafts also need a look. A test should bind a draft whose stamp is a millis string and assert the time view shows the "dd MMM yyyy" date. A second test should pin what happens with a null or non-numeric stamp, so that case is a deliberate decision rather than an accident.